SoundfontPathLoader's emit returns its result through a project-local UnitValue.INSTANCE rather than Kotlin's own unit singleton. The wanted outcome is that emit returns the standard Kotlin unit, so callers can compare the result by identity with kotlin.Unit, as elsewhere in the codebase.

Right now emit in SoundfontPathLoader ends with return UnitValue.INSTANCE, and its Javadoc promises that value even for a null or empty pitch list. The same pattern shows up across the project: Java classes like UpdateLambda, SelectionInvoker and DispatchRunnable, and Kotlin coroutines and lambdas, are all moving to the real unit singleton. Callers written in Kotlin, or code that checks for Unit by identity, probably expect kotlin.Unit. An unrelated object with the same role can fail those checks without any visible error. The fix is to return kotlin.Unit's INSTANCE directly rather than keep a separate alias.

In this Java file I need to import kotlin.Unit, swap the return value, and update the Javadoc so it names Unit.INSTANCE. The early-exit and logging paths stay as they are. Whether UnitValue can be deleted once nothing uses it still needs a look. A test should confirm that emit returns exactly Unit.INSTANCE both for a populated pitch list and for a null or empty one.